The reports remote contract asks for more than the app uses. It has a template-details call and returns a full speeding-and-fuel settings object. It should offer only what running a report needs: the exported PDF's bytes and the unit's speeding type and speed limit.

Today `ReportsRemote` has three operations. `executeReport` runs cleanup, exec and export and returns the file's bytes. `loadTemplateDetails` calls report/get_report_data to fetch templates with their details as `ReportTemplateData`. `loadReportSettings` calls unit/get_report_settings and returns a `ReportSettingsData` carrying both speeding and fuel settings. As far as I can tell, the report flow only reads the speeding type and the limit, so the template-details call and the fuel half are probably dead weight that every implementation must still carry. The command remote is being cut down the same way, to just the unit's command names.

I'll drop `loadTemplateDetails` and have `loadReportSettings` return a `Pair<Int, Double?>`. Its doc will say the Int is 0 for a fixed limit and 1 for road limits. I choose a pair over a slimmer data class because only two values travel and it matches the narrowed command contract. The limit is nullable because the server may not give a fixed limit, likely when road limits apply. I'll also state in the `executeReport` doc that the export is a PDF.

The remote implementation and its callers need to follow. I still need to check whether `ReportSettingsData` and the get_report_data parsing become unused. `ReportTemplateData` is still imported by the session prefs, so it stays. A test should check that a parsed settings response maps the type correctly and gives a null limit when none is present.